The test suite still talks to the core registry through a class called `CoreManager3`. The core registry should be reached by its plain name, `com.garvato.core.CoreManager`, and the tests need to follow that name. Several tests use it: the IM, moment, noble, web-activity and social screen tests. They fetch the auth and IM cores through it, fire client notifications through it, and put the original auth core back by reflection on its private `cores` map. Until every test uses the same name, the suite will either fail to compile or keep pointing at a name the project is moving away from.

In this screen test, `CoreManager3` appears in six places. It is imported at the top. In the chat test it is written out in full to save the app's `IAuthCore`, and used by its short name to set and log out the IM login uid. The finally block reflects on its private static `cores` field to put the saved auth core back. The moment detail test uses it to push a `QueryMomentsListRsp` to `IEntClient` listeners via `notifyClients`. Every one of these has to point at `CoreManager`. The same rename is going into the noble, web-activity and social-fragment tests, so the whole suite moves to one name.

I'm changing the references themselves, not adding an alias or a static import, so nothing in the tests still mentions the old name. The reflective lookup is the one place that can break quietly. `getDeclaredField("cores")` fails only at run time if the renamed class no longer declares a field of that name or no longer stores a `Map<Class<?>, Object>`. That still needs a look in the registry class itself. If the restore step throws inside the finally block, later tests would start logged in and fail in confusing ways. The calls `getAuthCore`, `getImCore`, `notifyClients` and, elsewhere, `registerCore` and `getChannelController` must all keep the same signatures on the new class.

No new test is needed. The existing ones are the check. The chat test should still show its messages, input, emoticon and send button, and should leave the auth core as it found it. The moment test should still show "Ada" in `moment_detail_list` once the notification is idled through. Once all the touched files are done, a search for `CoreManager3` should turn up nothing.